JavaTypeAttributes stores its flexibility as an unqualified TypeFlexibility, with no import for it. This probably does not match the flexibility enum used by the rest of the lazy Java type loading code, kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeFlexibility, so the class either fails to compile or cannot interoperate with its callers. I want the field, the getter, the constructors, the copy helpers and withFlexibility to use that Java type flexibility enum. The default when no flexibility is given should still be inflexible. Equality and hashing should behave exactly as they do today.

JavaTypeAttributes is a small value holder with four fields: howThisTypeIsUsed (a TypeScope), flexibility, isForAnnotationParameter, and an optional upperBoundOfTypeParameter. It has a primary constructor that null-checks the scope and the flexibility. It also has a default-argument constructor driven by a bit mask: bit 2 substitutes INFLEXIBLE, bit 4 substitutes false, and bit 8 substitutes null. The remaining pieces are copy and copy$default, which pick values from the source instance by mask; withFlexibility, which uses mask 13 so that only flexibility changes; and hashCode, which folds the four fields with a factor of 31.

The trouble is that every one of these places names the flexibility type as a bare TypeFlexibility, and the file imports no such type. The surrounding Java loading code works with JavaTypeFlexibility from the lazy types package. That enum is what callers probably hand to withFlexibility and what they probably compare getFlexibility() against. As written, the reference either does not resolve or points at a different type than the callers use, and I need to confirm which. Either way, the class cannot serve its callers.

The fix is to import kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeFlexibility and use it consistently. That means changing the public field, getFlexibility, both constructors, withFlexibility, copy, copy$default, and the local variable in hashCode. One alternative is to keep TypeFlexibility and add a conversion layer at call sites. That would leave two parallel enums for the same concept and spread mapping code around. Another alternative is to define a local TypeFlexibility in this package, which duplicates the existing type. Switching the declared type in this one file is the smallest change, and it keeps the public surface coherent with the rest of the loader.

There are a few details to check. The default-argument constructor refers to TypeFlexibility.INFLEXIBLE, so JavaTypeFlexibility must also have an INFLEXIBLE constant; that needs a quick look. Intrinsics.checkNotNullParameter continues to guard flexibility in the primary constructor, copy and withFlexibility, so null rejection is unchanged. hashCode keeps the same shape: scope times 31, plus flexibility's hashCode, times 31, plus 1 or 0 for the flag, times 31, plus the bound's hash, or 0 when the bound is null. Enum hashCode is identity-based in either case. The javadoc note that upperBoundOfTypeParameter may be null still holds. The copy$default mask semantics are untouched apart from the parameter type.

Since no other file changes alongside this one, callers presumably already construct and read these attributes with JavaTypeFlexibility. I should grep for uses of JavaTypeAttributes, getFlexibility, withFlexibility and copy$default to make sure no site still passes the old type. Any such site would now fail to compile rather than fail silently, which is the better outcome.

A test should pin down three behaviours. First, building attributes through the default-argument constructor with mask 14 and only a scope yields JavaTypeFlexibility.INFLEXIBLE, false, and a null bound. Second, withFlexibility with a different JavaTypeFlexibility value changes only that field, keeps the scope, the annotation flag and the bound, and produces an instance that is not equal to the original. Third, two instances built from identical arguments, including a null bound, are equal and share a hashCode. I would also call copy$default with a full mask and confirm that the result equals its source.